When the voice-change parameters load, the first sound in the list is preselected. The type sent with the conversion request does not follow that choice, though. The request should carry the selected sound's type string, so the conversion matches what the user sees selected.

In AudioChangeActivity, requestType is an int that starts at 0 and is declared next to playMode and exportFlag. items is a raw ArrayList. AudioChangeParamConsumer casts items.get(0) to AudioChangeParamResponse.ModelBean.SoundListBean and writes its getType() into soundType, so requestType never learns which sound is preselected. getType() probably returns a String, so an int field cannot hold it directly.

I'll make requestType a String with a default of "0", keeping the old starting value as text. I'll split it off the int declaration and point the consumer at requestType instead of soundType. I'll also type items as ArrayList<SoundListBean>, so the adapter and consumer code no longer need casts. The explicit cast in the consumer stays harmless. Every other reader of requestType or soundType in the activity and in its listeners still needs a check. Any place that compares requestType to an int, or sends it as a number, has to change with it. A test should pin down two things. After a parameter response, requestType equals the first item's type. With an empty list, it stays "0".